Text wrapping on the canvas can hang or crash when the available width is very narrow. If a single character is wider than the width, wrapping makes no progress and never finishes. Drawing an empty wrapped line can also read a character before the line's start, or fail outright. Narrow items should still wrap, one character per line if need be, and draw without errors. Separately, in one list layout the left softkey label sits at a different height from the right one, and the two should line up.

In the wrapping loop, each line's length comes from paint.breakText on the rest of the string. When the width is smaller than the next character, breakText probably returns 0. Then endIndex is 0, the substring is empty, and index never moves, so the while loop never ends. I clamp endIndex to at least 1 with Math.max. That makes a too-narrow width put one character on each line: the line overflows, but the loop always moves forward. I prefer this to rejecting small widths up front, because callers such as StringItem work out the width from clientArea minus padding and could reach tiny values without being wrong.

The drawing side assumes every line has at least one character. It checks str.charAt(end - 1) for a trailing space or newline. For an empty line, with end equal to start, that reads the last character of the previous line, or throws when start is 0. So I test end > start before looking at that character. An empty line then falls through to drawing substring(start, end), which is just an empty string. I still need to check that the offsets the wrapper records can really produce end == start, for example a newline at the very start of the remaining text. If they can, the guard is needed and not just defensive.

In the list layout, leftSoftkeyText has y 31 while rightSoftkeyText has 37, even though both use the same source rectangle. I set the left one to 37 so the labels line up. Tests should cover wrapping with a width narrower than one glyph, checking that it ends with one character per line, and a string with a leading newline, checking that it draws without an exception.